The video options popup takes its click callback as a VideoOptionClick, while the rest of the app is moving to a shared VideoClick listener type. Callers should be able to hand the popup that same listener, so video click handling goes through one interface rather than two parallel ones.

Right now VideoOptionsPopwindow keeps its clickListener field typed as VideoOptionClick, and setInterfaceonClick only accepts that type. The play, delete and upload handlers call the listener without a null check, and the docs say it must be set before those rows are tapped. That means whatever callers pass must be the popup-specific interface. I want the popup to take the common VideoClick listener instead. So I change the import, the field type and the setter's parameter, and I keep the setter's name, so callers don't need renaming.

The handlers that call clickListener probably use the callback method names from VideoOptionClick. I still need to confirm that VideoClick declares matching methods, or update those call sites. Every caller of setInterfaceonClick has to pass a VideoClick implementation. Once nothing references VideoOptionClick, it can probably be removed. A test should check that tapping play, delete and upload fires the right VideoClick callback.